Two test classes, ShareTest and ListTest, each carry their own copy of the same trick. To answer a modal dialog while the app blocks on it, each one posts a click onto BA.handler, grabs the latest dialog, presses a button and then hands the dialog back. This duplication should go away. Tests should be able to answer a dialog in one call, so future dialog tests stay short and consistent.

Right now saveCopiesTheTrackAndNamesTheFolder posts a runnable to BA.handler before tapping button5. The runnable fetches ShadowDialog.getLatestDialog(), stores it in a one-element array and clicks BUTTON_POSITIVE. ListTest.exitDialog does the same around launcher.back(), and it also has an optional before callback that runs ahead of the click. The post has to come before the action that shows the dialog, because the app waits modally and the posted work only runs while it waits. That ordering is easy to get wrong when the pattern is copied by hand.

I'll move this into Launcher as answer(button, before, step). It takes a small Step interface that returns an Activity and may throw, so both launcher.tap(...) and launcher::back fit into it. It keeps the optional before runnable and returns the dialog that was captured. Launcher already wraps the user actions, so it is the natural place for this. Once the move is done, ShareTest no longer needs its BA and ShadowDialog imports, ListTest no longer needs its BA import, and Launcher gains those plus AlertDialog. The tests keep asserting what they did before: the copied track, the dialog title and the folder path as the message. That way the refactor is checked against the same behaviour.